Removing an account from the control panel takes it out of the list, but its data directory stays on disk, so its files linger after the user thinks the account is gone. Removal should delete that account's directory. The remove-account pane also needs to keep working now that the accounts manager's calls for logon state, account count and current uid have been renamed.

When the user confirms removal, the pane drops the account's label from `accountsBox`. It then calls `theAccount.setZoneSelection(client.getAccountDirectoryFor(theAccount))`, which passes a directory to a zone-selection setter. That looks like a wrong call: nothing here cleans up the account's directory. I will call `deleteDirectory` with the same `client.getAccountDirectoryFor(theAccount)` argument, so the account's storage is removed at the point where it leaves the list. The rest of the flow stays as it is: if `controlPane.getAccessibleState()` is 4, the pane still goes back to "LOGON". One thing still needs a look: how `deleteDirectory` behaves if the directory is already missing.

The same pane uses the accounts manager's old names, so I move them to `isLoggedOn`, `getCount` and `getUid`, as the sibling panes do for the cancel path. The combo loop keeps starting at index 1, so combo position p still maps to account p + 1, and the current uid is still preselected. A test should check that removing an account deletes its directory, that cancel hides the pane when logged on and otherwise goes to LOGON, and that the combo leaves out account 0.